DirectoryListingTask is harder to read than it needs to be. In the branch that lists known folders, the list of folder/path pairs is called availableFileTypes, and the list of the ones that exist on disk is called requestedFileType. Neither list has anything to do with file types, so a reader is misled about what the method returns. Each of invoke, create and invokeSuspend also copies this.mode into a local only to switch on it. The names should say what the lists hold, and the redundant locals should go. Behaviour must stay exactly as it is.

In its default branch, invokeSuspend walks KnownFolder.entries. For each folder it builds a Pair of the folder and RuntimeHelpers.combinePaths(path, folder.relativePath). It then loops by index over that list and keeps only the pairs whose path is a directory according to new File(...).isDirectory(), preserving the order of the entries. The result is that second list. The code is correct, but the two names describe file types, so anyone reading the caller or debugging the method gets the wrong idea. I am renaming them to folderPaths and existingFolders. Those names match the comments already next to them, which talk about folders paired with paths and about keeping only existing directories.

All three overridden methods start with int mode = this.mode and then switch on that local. The field is read only for the switch; none of the methods reassigns mode, and nothing else shown reads the local. Switching on this.mode directly is therefore equivalent and removes a name that adds nothing. I am keeping the path and unit locals, because they are used in several places. The same tidy-up is being applied to sibling classes, such as IconContentLambda's switch and the renamed parameters in the composable lambdas, so this file follows that pattern. Whether anything else in the file, for example the mode 0 branch, still refers to a local named mode needs a check before the declaration goes.

Nothing outside these methods should need to change, since only locals are renamed. The return type is still a raw ArrayList of Pairs. A test should pin down the current behaviour: given a root where only some of the known folders exist as directories, the result holds exactly those (folder, path) pairs in KnownFolder.entries order. A path that exists as a regular file is excluded, and an empty list comes back when none exist. The test should cover both mode values, so that create and invoke still build a task with the same mode and path.